The hand-written serializer for CustomerClubSummary does not line up with the kotlinx.serialization CompositeEncoder interface. It asks whether to encode a default without saying which element it means. It writes int fields through a call whose argument order (index, value, descriptor) the interface does not offer. I want this write method to use the encoder's real signatures. It should keep today's output rules: zero counts, nulls, the 90/180 day windows and an empty composition list are left out unless the encoder asks for defaults. That way it builds and behaves correctly with any format, including ones that decide per element.

The write method walks the 18 elements of CustomerClubSummary, indices 0 through 17. Each element sits behind a guard of the form "encoder wants defaults, or the value differs from its default". The guard calls shouldEncodeElementDefault(serialDesc) with no element index. The four plain int counts and the two day windows are written with encodeIntElementAt(index, value, serialDesc). Nullable fields and nested objects already go through encodeNullableSerializableElement(serialDesc, index, serializer, value). The composition list goes through encodeSerializableElement with the lazily created list serializer in CHILD_SERIALIZERS[16]. Those two calls already take the descriptor, then the index, then the value.

The trouble is that the library's CompositeEncoder takes the descriptor and the element index in shouldEncodeElementDefault. Its int writer is encodeIntElement(descriptor, index, value). The one-argument check gives the encoder nothing to decide with for a given element, so a format that treats elements differently cannot do so. The int writes use an order the interface doesn't declare. The same mismatch shows up in CustomerSummary, in SupplierSummary (where the calls carry unclear one-letter names, E and k), and in ImportSectionResultDto. So I'm fixing this family together, and the remaining serializers of the same shape probably need a look too.

I could add a small adapter that keeps the encodeIntElementAt shape and forwards to the library. That only hides the mismatch and leaves another layer to keep in sync. I could also drop the guards and always encode, but that changes the output and makes payloads larger. I'd rather call the interface directly: pass the matching index to shouldEncodeElementDefault and reorder the int writes to descriptor, index, value. The guard logic and the default comparisons stay exactly as they are. Only the call shapes change.

The main risk is an index that doesn't match. The index I pass to the default check has to be the same one the following encode call uses, and both must match the descriptor's element order. For the nullable fields and the composition list the encode calls already carry 4 through 10 and 13 through 17, so I copy those into the guards. For the ints I use 0 through 3, 11 and 12. The defaults need care. activeDays compares against 90 and inactiveDays against 180, not 0, because those are the values restored when the element is absent. Composition is compared by equality with EmptyList.INSTANCE, not by identity, so any empty list is omitted. None of those comparisons change.

Beyond the other summary classes, I should check that nothing else calls encodeIntElementAt or the single-argument check. If those were local shims somewhere, they can probably go once nothing uses them. The read side is not part of this, but its absent-element defaults must stay 0, null, 90, 180 and the empty list so round trips hold.

A test should encode CustomerClubSummary with a JSON format that has encodeDefaults off. All counts zero, nullables null, activeDays 90, inactiveDays 180 and an empty composition should give an empty object. Changing any single field, for example activeDays to 91 or memberCount to 1, should make exactly that key appear. With encodeDefaults on, all 18 keys should appear. Decoding each output should give back an equal object, which guards against swapped indices between the check and the write.